On the recommend-friends screen, the app crashes when the request for the shipper or driver share text returns no parsed response at all. It should not crash. Instead, it should keep the share text it already has. An error code should still show the server's message.

Both share-text callbacks first check `appConstant != null && 200 == appConstant.getCode()`. When that check fails, they go straight to the else branch and call `appConstant.getMsg()` for the toast. A null `appConstant` fails the first condition, so it lands in the else branch and throws a NullPointerException. That is the crash. I narrow each else branch to run only when `appConstant` is non-null. A response with a non-200 code still toasts its message. A null response now does nothing, so `shipperShareText` or `driverShareText` keeps its previous value.

I could show a generic toast for the null case, but the screen has no message to give. Quietly keeping the old text matches what the failure path already does. Both callbacks need the same guard. A test should pin down three cases for each callback. A null response must not throw and must leave the field unchanged. A non-200 response must toast `getMsg()`. A 200 response must set the text from `getData().getParameterValue()`.